The object-collection code in WordHelper still calls the old accessor names on page states: getGroups, getObjectCount and getObject. The related classes have been moved to a renamed, consistent API, so these calls no longer line up. Objects should be gathered from grouped pages and from individual slides exactly as before, against the current method names.

Right now, when lw.isGrouped() is true, the method gets the group states with getGroups(false). It walks each one using getObjectCount() and getObject(i), and keeps the children for which isCollectable() is true. Otherwise it loops over slides from sh.getSlide(i3) and keeps objects whose shape type is 11 or 12. The same renaming is happening in BorderShadingUtil, ElementAttributes, TextUtils2 and HitTester, where the accessors now read getCount, getSlideAt, getEditInfo and similar. I plan to follow that naming here too, using getCount() and getObjectAt(i) on CellState.

The one choice that is not mechanical is getGroups(false). I'm taking getSubItems(false) as its equivalent, treating the grouped page's children as its sub-items. I'll leave a comment on that line because the match is an interpretation. The null check on the returned array and the filter conditions should stay the same. A test should confirm that a grouped page still yields only collectable children, and that ungrouped slides yield only shape types 11 and 12.